When a screen's data fails to load, the failed state keeps only the error's pre-built view data, and the error itself is discarded. Code that observes the state cannot inspect the actual failure. The failed state should carry the full error so consumers can read whatever they need from it.

Right now MapEvent.MapCleared holds an ErrorViewData. Producers build an ErrorResult and keep only its viewData, for example in BookmarkPoisMapViewModel.showError and in Throwable.toLoadableError, which calls toInternalException().viewData. Anything beyond that view data, such as the cause that showError already passes into ErrorListItem, is lost once the state is emitted. I could add a second field next to the view data, but that duplicates what ErrorResult already contains. I'd rather have MapCleared wrap ErrorResult directly, swap the import, and update the class doc so it says the state holds the error.

Both known producers then pass the ErrorResult itself, and the toLoadableError doc needs rewording to match. Consumers that pattern-match MapCleared and read error as view data will break at compile time. They will probably need error.viewData, and all of them still need a look. A test should check that toLoadableError yields a MapCleared whose error equals toInternalException() for the same throwable, and that showError emits a MapCleared carrying the same ErrorResult it received.